The profile screen's view model is written against placeholder types with cryptic method names. State is read with `b()`, set with `a()`, threads come from `IoScheduler.b()` and `MainThreadScheduler.a()`, and subscriptions are kept with `disposables.a(...)`. This makes the code hard to read and review, and it does not line up with the real Android data binding and RxJava libraries the rest of the app is moving to. The screen should use those standard APIs and the shared `Logger2` logging helper, as the sibling view models are being changed to do. Validation, saving, email change and refresh must behave exactly as they do today.

Right now `ProfileViewModel` imports `ObservableBoolean`, `ObservableField`, `CompositeDisposable`, `Disposable`, `MainThreadScheduler` and `IoScheduler` from an `unnamed` package, and `Logger` from there too. Every read of form state goes through `profileState.b()` and then a field's `.b()`, and every write goes through `.a(...)`. `loadProfile`, `validateForm`, `saveProfile`, the three network calls and `setPhoneFields` are all written this way. Why the wrappers use these single-letter names is unclear, and nothing in the file explains them. The effect is that a reader has to work out by hand that `a` means set, add or the main-thread scheduler, and `b` means get or the io scheduler.

The need is consistency and clarity. The app already depends on `android.databinding`, `io.reactivex` and `io.reactivex.android`. `SettingsViewModel`, `CaregiverDetailsViewModel` and `CaregiverAlertManager` are getting the same move to `ObservableField.get/set`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. `Logger2` is already imported next to `Logger` in the caregiver view model. So in this file I switch the imports to the real packages and map each call to its named counterpart. `.b()` on an observable field becomes `.get()`, and `.a(x)` becomes `.set(x)`. `IoScheduler.b()` becomes `Schedulers.io()`, `MainThreadScheduler.a()` becomes `AndroidSchedulers.mainThread()`, and `disposables.a(s)` becomes `disposables.add(s)`. Every `Logger.logResponseError` and `Logger.logWarning` call becomes the `Logger2` equivalent, with the same arguments and message text.

I could keep the wrapper classes and just give their methods better names. But that leaves a second abstraction over libraries the project already links, and the other view models in the same change go straight to the library types. Mixing the two styles would be worse than either one. I also keep the change mechanical. It renames calls only and does not alter control flow, the order of validation checks, or which messages `showMessage` receives.

Some edge cases need attention because the mapping has to be exact. `validateForm` returns false early when `profileState.get()` is null, and that guard has to survive the rename. The phone number is still built through `ValidationUtils.formatPhoneNumber` from `countryCode`, `phonePrefix` and `localNumber`, in the same way in both `validateForm` and `saveProfile`. The temp image rename-then-delete sequence and the phone verification reset work on the same values as before. `setPhoneFields` still dereferences `profileState.get()` without a check, so it still depends on `loadProfile` having run first. The subscription sites keep `subscribeOn` for io and `observeOn` for the main thread, so callbacks still land on the UI thread. Each call still goes into the composite so that clearing the view model disposes it.

Other pieces have to move together. The `EditProfileViewModel` fields such as `email`, `firstName`, `countryCode` and `dialCode` need to be real `android.databinding.ObservableField` instances, or the `get` and `set` calls will not compile. That probably changes in the same set of files, but it still needs a look. The same goes for the `disposables` field declaration, the base view model, and any layout bindings that relied on the old field types.

For tests, I want the pure logic pinned down with schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks. With no profile loaded, `validateForm` returns false and shows no message. An invalid phone, a blank first name, an empty country code, a missing email and an invalid email each produce their respective error string. `saveProfile` sends a user whose single phone carries the formatted number and country code, and it clears verification only when a stored number differs. A failed `putUser` with a transient error response calls `logout`, and any other failure does not.